The AdSdkManagerTest case that calls init and checks isAllowPersonalized is order-dependent. When an earlier test in the same JVM has started the app, the mediation SDK is already loaded, and init may not do what the test expects. The test should pass regardless of run order.

The test builds an AdRequest with extras, takes the AdSdkManager singleton and calls init with the Robolectric application, then asserts isAllowPersonalized. Both the manager and GMMediationAdSdk keep state across tests. GMMediationAdSdk has a static configLoaded flag, and the manager holds a pangleManager field. If another test has already started the app, those are probably set. init then likely treats the SDK as initialized and skips the path this test exercises. The assertion ends up depending on leftovers from earlier tests.

I won't add a reset API to production code just for this test. Instead, before calling init, the test will use ReflectionHelpers to set GMMediationAdSdk.configLoaded back to false and null out the manager's pangleManager, with a short comment explaining why. The field names have to match the real classes, and I still need to check that init re-creates pangleManager when it is null. The test should confirm that the personalized flag comes from the request's extras even after a prior app start.